TeamInfoActivityTest covers Job 34 from the leader's side: reaching the team screen through the management screen, applying for certification, removing a member and editing the introduction. It says nothing about the open matches the team screen lists. We need coverage of that path. An open match should appear in the list. The team leader tapping its sign-up button should go to the team sign-up screen for that match. An ordinary member tapping the same button should be refused with the message "您不是团长，无法报名!". Without this test, a regression could let non-leaders sign a team up, or stop leaders from doing so, and nobody would notice.

The test class currently stops at editing the introduction. The team info screen also shows a list of signable matches in the RecyclerView mRecycleSign, and each row has a mSignView button that nothing exercises. I want one test that follows both roles through that button. It can reuse the existing helpers: loginNewUser, teamOf, openTeamInfo, texts and expectStarted, plus RunGroupActivityTest.row for fetching a row.

The fake server probably has no open match that suits this case, so I'll make one. I copy match 1003's row, give it matchId 1990, the name "跑团开放赛" and isEnd "0", and add it to the matches table. I do the edit while holding server.state(), because the server may be serving on another thread. The shared state outlives the test, so a finally block removes the row again and other tests don't see it. As the leader, I wait until the adapter has items, then assert there is exactly one and that it names the new match. Tapping mSignView should start RunGroupSignActivity with mMatchId "1990". The exactly-one check also tells me the list keeps only open matches, although what the app filters on still needs a look.

For the member case, I log in a second new user and add a teamMembers row with status "1" for that user on the leader's team. The memberid is built from the team id so it doesn't collide with others. Then I reopen the team info screen as this user, tap the first row's button, and assert the toast reads "您不是团长，无法报名!". Both the leader case and the member case use the same match row, so the test pins the behaviour to the user's role and nothing else. I also extend the class Javadoc to describe the new scenario.